The item recovery test drives jobs 31, 34 and 35 from the console. It covers opening, browsing, searching and closing sessions, downloading and recovering items, and SQL Server and Active Directory objects through the mounted session. It does not cover Exchange mailboxes in the recovery point, forwarding an item, or reading a recovery's status after it ends. Those paths should be exercised so regressions there are caught, and the test's descriptions should match what it checks.

The mounted-session test, sqlServerAndActiveDirectoryItemsThroughTheMountedSession, builds a backup, starts the program with RunningProgram.inside(), and opens a session on the recovery point. It works through SQL Server and Active Directory items, then calls closeSession on the mounted session with "true". The class comment lists downloads and recoveries but not forwarding or status reads. The comment on backup() says the recovery point holds "a document and a database", which already undersells its content: it probably also holds SQL Server databases and an Active Directory database, and I mean it to hold an Exchange database too. I need to check what backup() actually puts in.

I'll extend the existing mounted-session test rather than write a separate one. Mounting a session on the repository's transporter is the expensive part, so Exchange checks can reuse the same backup and session before the final closeSession. The method name then needs Exchange in it. The class comment must mention forwarding and the post-recovery status read, and backup()'s comment must list each database it holds. The test should assert that the Exchange mailboxes in the recovery point are listed through the mounted session. It should also assert that a forwarded item goes through, and that the recovery's status can still be read once the recovery has ended, not only while it runs.